The developer options screen cannot add a mocked toy. Developers and testers who want to try toy-dependent flows without real hardware have no way to choose a toy from that screen. They want the screen's add button to open the regular toy selection in a developer mode. Once a mocked toy is picked, the selection should come back to developer options with that toy. Without this, any check of toy-related screens depends on a physical device being at hand.

In the main navigation graph, developerOptionsFragment is a bare destination at the end of the settings hub branch. It has no outgoing actions, so nothing it contains can navigate anywhere. SelectionFragment exists in the selection package and is not registered in this graph at all. The toy picker is therefore unreachable from settings. I would rather reuse SelectionFragment than build a separate mocked-toy list. The other files will put it into a developer mode and make it hand back the chosen mocked toy.

In the graph, I give DeveloperOptionsFragment an action, action_developerOptions_to_selection, that leads to a new selectionFragment destination. Going back needs the reverse action, action_selection_to_developerOptions. I could just pop the back stack and pass the result through the saved state handle, but an explicit action matches how the other routes in this graph are declared. It still needs checking whether that return action should pop up to developerOptionsFragment. If it doesn't, each round trip would leave another developer options entry on the back stack. The new action and destination IDs have to be defined as resources. I'll also update the KDoc over createMainGraph so it describes the new branch, since that comment lists every route.

Elsewhere, DeveloperOptionsFragment needs the add button and a way to receive the picked toy. SelectionFragment needs its developer mode and its mocked-toy results. A test should check that the built graph contains selectionFragment and that both actions resolve to the right destinations. A second test should confirm that picking a mocked toy returns to developer options with that toy available.